The view binding class for the wall main layout does not compile. Its bind method refers to every child view id through R.Id. Android's generated resource class only has the lowercase nested class R.id, so the module fails to build. Nothing that uses the wall screen can be built or run until this is fixed, and that includes anything that inflates this binding. The bind method should resolve its nine child views (empty view, status bar view, rank icon, region arrow and layout, top tab layout, tab, region text, view pager) through the correct id class. Its behaviour should stay as it is.

Inside the labelled missingId block, FragmentWallMainLayoutBinding.bind sets `id` before each lookup. It then calls ViewBindings.findChildViewById on the root, and breaks out to the throw on the first null. The comment at the top of the block gives the intent: the error should name the first missing view. The problem is only the spelling. Each assignment reads R.Id.something, and that nested class does not exist. The binding for custom_title_layout, which is written by hand in the same style, uses R.id.cl_tb_layout, R.id.fit_status_bar_view and so on. That confirms R.id is the right class here.

I am changing each of the nine references from R.Id to R.id. I am leaving alone the ordering, the view types (EmptyView, FitStatusBarView, AppCompatImageView, ImageView, LinearLayout, ConstraintLayout, CustomAnchorWallMainTabLayout, TextView, ViewPager2) and the break-to-throw structure. It would be tempting to rewrite the block into a more compact loop or helper. I won't, because the point of this fix is the compile error, and the per-id assignment is what makes the error message accurate. The resource names themselves need a quick check against the wall layout XML, which I'll do. fit_status_bar_view is shared with the title layout, and that is fine because ids merge.

The rest of the file, and any other hand-written bindings, still need a look for the same capitalisation slip. Other binding classes and TitleBar are being touched at the same time. A Robolectric test already inflates the about and rank bindings to check TitleBar's attributes. The wall binding would benefit from a similar test: inflate or bind it against the real layout, then assert that each public field is non-null. That test catches wrong id names.